Fractions built from large numerators and denominators sometimes get the wrong sign, because the check multiplies the two values and the product can overflow. Also, changing a fraction's denominator does not refresh whether it is finite, so a zero denominator goes unnoticed. Both should be correct.

Both constructors and the two setters decide the sign by testing whether num times den is below zero. The fields are probably int, so the product is computed in int arithmetic. For large magnitudes it wraps around, and two positives can look negative or the reverse. That flips sign, and then adjustSigns, calculateValue and reduce all work from the wrong sign. Widening one operand to long before multiplying fixes this, because the product of two ints always fits in a long. I prefer this over rewriting the test as a comparison of operand signs. The product form already gives the right answer when either value is zero, and the cast keeps that behaviour at all four sites with no new branching.

Separately, the setter that takes a new denominator updates den and d0 but never touches isFinite. A fraction that was finite stays marked finite after its denominator is set to zero, and the reverse also holds. It should recompute isFinite from d before the value is recalculated. Tests should cover a numerator and denominator whose int product overflows, with both signs, and setting a denominator to zero and then back to nonzero.